The comment above the level 9 generator call says only that "the two timing arguments" change from 120 and 30 to 60 and 60. That is vague, and it does not match what those constructor arguments mean now that WorkoutLevelGenerator has descriptive field names. Readers should be able to tell from the comment which values change.

WorkoutLevelGenerator's constructor parameters now have descriptive names: levelId, minimumRepetitions, maximumRepetitions, restTime and tableMaximum. In LevelGenerator, the comment before level 9 still calls the fourth and fifth arguments "the two timing arguments". Only the fourth one, restTime, is a time. It goes into the header. The fifth, tableMaximum, is the divisor used to scale each table entry by maximumRepetitions. Calling both of them timing values misleads anyone who is tuning levels.

The fix is to reword the comment so it names rest time and table maximum. It should keep the 120/30 to 60/60 values and the note about switching to advancedSetTable, since the calls themselves don't change. I could name the parameters in each call instead, but Java has no named arguments, so a comment is the lightest option. Generated output doesn't change, so no new test is needed. An existing test of the level strings would still hold.